The ad container for feed and banner ads can stay visible while showing nothing. When a load returns no ads, when the feed ad turns out to be non-template, or when the feed ad has no mediation manager, the container keeps whatever visibility it had. Ads also leak: each new feed load drops the previous feed ad without releasing it, the extra ads in a result are never released, and destroy() ignores the banner ad. The container should be hidden whenever nothing will be rendered in it, and every ad the loader receives should be released once it is no longer used.

Right now the feed success callback returns early on an empty list without touching the container, so it stays in whatever state it was in. On a non-empty list it calls setShow(flRoot) and then overwrites mTTFeedAd with list.get(0). It does not destroy the ad it held before, or any other ads in the list. showDrawAd only renders when the mediation manager reports isExpress(). A non-express ad is kept but never added to the container, so the container is visible and empty. A null mediation manager only logs. Both banner load callbacks also return on an empty list without changing visibility. destroy() releases mTTFeedAd but not mBannerAd.

The fix is to hide flRoot on every path that ends without rendering: both empty-list returns in the banner callbacks, the empty feed result, the non-express branch and the null-manager branch. I want to hide the container rather than remove its views, because the class comments say the container's views are left alone and other code may depend on that. For the same reason destroy() will release the ads but not touch the views.

For ad lifetime, I release the old mTTFeedAd before replacing it, and release every list entry from index 1 upward, since only the first is ever used. Another option is to release the old ad at the next render, but that leaves it alive for the whole gap between load and render and misses the extras entirely. Doing it at assignment time is the only point where all of them are known. I must not destroy list.get(0). The previous-ad check needs a null guard for the first load. In destroy(), mBannerAd gets the same null-guarded release as the feed ad. I will update the comments that describe the old "visibility unchanged" and "only the feed ad is destroyed" behaviour so they describe the new contract. Whether a new banner load should also release the previously held mBannerAd still needs a look. The banner manager elsewhere in the project probably gets similar cleanup.

A test should check four things. An empty result hides a container that was previously shown. A second feed load destroys the first ad and the unused extras, but not the new first entry. A non-express ad, or a null mediation manager, leaves the container hidden. destroy() releases both the feed ad and the banner ad when both are held, and is safe when either is null.